The main screen has no handle on the signed-in user's subscriptions as synced with the account server. A premium membership stored on the device that the server no longer reports should be treated as a downgrade and dropped, leaving the user basic.

Right now MainActivity injects things like splitSDKProvider and gets its view models through viewModels(). It implements SubscriptionTierUpdateListener, but it does not hold the subscription repository. So nothing on the main screen can run or check the sync. A test that launches the app through XgpsActivity and ends up on MainActivity cannot reach it either. SubscriptionModule now provides SubscriptionRepository as a singleton, so I can inject it into the activity as a field. The activity then shares one instance with the account refresh and the retrial screen instead of building its own. Hilt field injection needs the field to be non-private, so it becomes a public lateinit property. That also lets the test read main.subscriptionRepository directly. Hilt fills the field during super.onCreate, so anything that touches it has to run after that point.

Other code moves with this. The Upgrade branch in HuntDefaultLayerInitializer now calls isBasic() as a function. Probably other call sites need the same update, and that still needs a look. The new test needs to pin down four things. First, a stored premium membership the account server does not report comes back from getSubscriptionChange as a Downgrade whose new subscription is basic. Second, the sync removes it from the store and reports success. Third, a second check then reports no change. Fourth, the user is basic afterwards.